The data-binding classes for screens such as deals compare variable and property ids against bare integers like 69 and 48. Those numbers silently go out of step whenever the project's list of bindable names is regenerated, so a view model may no longer be accepted, or its changes may no longer refresh the screen. Each binding should follow the ids by name, so that renumbering cannot break it.

Today FragmentDealsBindingImpl accepts its view model in setVariable only when variableId equals 69, and it calls notifyPropertyChanged(69) after setDealsViewModel. onChangeDealsViewModel treats fieldId 0 as "everything changed" and 48 as the deals adapter. If the generated BR numbering shifts, for example because a new bindable name sorts before these, the literals point at the wrong fields. setVariable then returns false for the real view model, and adapter changes stop setting the 0x2 dirty bit. I plan to import app.grand.borders.BR and use BR.dealsViewModel, BR._all and BR.dealsAdapter, so the ids are resolved from the same class that callers use. The dirty-flag bits stay as they are.

One could update the numbers by hand, but that just resets the clock. The sibling bindings have the same flaw, including profile, sign-up, email confirmation, freak details, send offer and add store ads, so they get the same treatment. Their comments still quote literal ids like 32 and 73, which would then be stale. A test should set the deals view model through setVariable with BR.dealsViewModel and expect true. It should also check that a change notified under BR.dealsAdapter triggers a rebind.